Several local names in DrugFragment are meaningless or misleading. The HTML document built around the drug description is called pish, the pager adapter is sfpa, and the two offsets in moveObjectBack are start and start2, even though they are the x and y distances. Anyone reading or reviewing the fragment has to work out what each one holds. I want these locals renamed so their purpose is obvious. This is part of a wider naming cleanup across the app, and runtime behaviour must stay exactly the same.

DrugFragment builds a full HTML page around drug.description. That page has a style block with an @font-face rule loading a font from assets, and it is handed to mainText.loadDataWithBaseURL. The string holding it is named pish, which says nothing. Further down, the ScreenSlidePagerAdapter built from Tools.getExistingList over the comma-split drug.images is named sfpa, a bare abbreviation. In the listener's moveObjectBack, the two floats are to.getX()-from.getX() and to.getY()-from.getY(), and they become the fromX and fromY of a TranslateAnimation that ends at zero. Calling them start and start2 hides that one is horizontal and the other vertical.

I'll rename them to text, adapter, and x and y. Each one is a local used in one or two nearby places, so the rename is purely mechanical. Nothing about the HTML content, the adapter wiring, setViewPager, or the animation arguments, duration or fill-after changes. I'm not pulling the animation helpers into a shared utility here. ProcedureFragment has near-identical moveObject and moveObjectBack methods, but merging them is a larger change than a naming pass. In the same sweep I'll rename ProcedureFragment's taP and taLi to animation and BaseActivity's fragment1 to shownFragment. The initRate method in InfoView and CustomBottomMenu becomes init, and the callback's int i becomes verticalOffset in AppBarStateChangeListener. That last one is an abstract signature, so it's worth checking that implementers still read well, although parameter names don't affect overriding.

The only real risk is a missed reference or a clash with a field of the same name. The new names x, y, adapter and text should be checked against any fields in DrugFragment and its anonymous listener. A compile plus the existing behaviour should be enough to confirm nothing changed. The description should still render in the custom font, the image pager should still page with dots, and the collapse animation should still slide back the same way.